The portfolio pupil-folder tests reach list rows and controls in ways no user can. Rows are built and bound by hand outside the list, so they never go through the real layout, and buttons are clicked programmatically even when hidden. The approve action on a pending upload, for example, is clicked while it is still tucked under the row's swipe layout. Such tests can pass while the real screen is broken. The tests should work only with rows the list itself lays out and scrolls into view, and with controls a user could actually see and tap.

Today these tests get rows through `boundRow`, an extension on `RecyclerView`. It asks the adapter to create a view holder for a position and binds it, then returns the item view. Its own comment says why it exists: the screen may leave the list no height to lay rows out in. So the row the test reads and clicks is never attached to the list or measured. It also never goes through the layout manager. Clicks go straight through `performClick()` on whatever view is found, whether it is visible or not.

That is the cause of the false confidence. A binding bug that only shows up in real layout goes unnoticed, and so does a list that stays at zero height or a row that can't be scrolled to. The approve test is the clearest case. `rl_approve_action` sits behind the row's swipe layout, and a user only reaches it by swiping the row to the right, yet the test clicks it without opening anything. The same habit runs through the other screen tests. Plain `performClick()` is used on the FAB, on popup entries, and on the portfolio tab.

I want two shared helpers in the screen test package instead of per-file workarounds. One returns the row at a position as the list actually lays it out, scrolled into sight. The other taps a view the way a user would. It should probably refuse, or wait, when the view isn't shown. The settings test already waits for `settingsIcon.isShown` before clicking, and that wait should fold into the tap. I'll pass the position as a lambda, `laidOutRow(list) { position }`, so the helper can work it out again after scrolling or relayout. Since `boundRow` then has no callers, I'll delete it together with its import here. Other files that used it, or used `performClick()` on views, move to the same pair. `EditFolderFoxDriveActivityTest` reads `childCount` children directly, which only sees rows already on screen. I'll switch it to waiting on the adapter count and then taking each laid-out row.

In this file, `names` maps every adapter position to its laid-out row's `tv_name`, so each row is scrolled into sight in turn. In `openPortfolioFolder` I compute the folder's position once and tap the laid-out row at it. In the preview test I tap `cl_item` on a laid-out row. In the add-folder test, the FAB and the popup's `fp_add_folder` entry are tapped rather than clicked.

For approval, I keep the assertion that `rl_approve_action` is `VISIBLE`, then open the row the way a swipe to the right does. I cast the row to `SwipeLayout` and call `open(false, SwipeLayout.DragEdge.Left)`, without animation, so no frames have to pass, and only then tap the action. That cast assumes the row's item view is itself the `SwipeLayout`, which the layout should confirm. Left edge is my reading of "swipe right reveals". If the action sits on the other edge, the tap should now fail, and that failure is exactly the kind I want.

Edge cases remain. The helper still has to cope with a list given no height, which was the reason `boundRow` existed in the first place. Scrolling to later positions must not recycle the view I'm holding before I read from it. Because I read the name immediately inside the map, each row is used before the next scroll. The tests should pin down that the approve action works only once revealed, and that the listed files and folders are the ones the real list shows. Clicks on hidden controls should fail instead of passing silently.